The QuanBen site source no longer fits the rest of the networking code. The shared Rx single helper it was built on, and the old OkHttp 3 style URL calls it makes, are being retired across the project. Site sources are also now expected to declare whether they support fetching a catalogue and chapter content. Until this one is brought in line, the module won't build, and callers can't tell what this site offers. It should keep behaving exactly as before for book info, catalogue, content and search. It should also report that it supports both catalogue and content.

Today every public operation in QuanBenIO (bookInfo, catalogue, content, search) wraps its body in RxSingleFactory.create. bookInfo parses the incoming URL with the static HttpUrl.get and reads pathSegments() as a method. From the first two path segments it rebuilds the list.html address on the quanben host. The other site classes are moving to app.util.safeSingle and to OkHttp's Kotlin extension toHttpUrl, where pathSegments is a property. So the old imports here are what keeps the file from compiling. The same sweep gives each site explicit hasCatalogueMethod and hasContentMethod values. BookTxt, ZhaiShuYuan and QuanBenXiaoShuo set both to true, and the search-only ShenMa sets both to false. This class really scrapes a catalogue and chapter text, so both belong true here.

I am doing a mechanical swap and leaving the scraping untouched. I replace each RxSingleFactory.create with safeSingle, keeping the same emitter lambdas. I use url.toHttpUrl() and the pathSegments property rather than keeping the static HttpUrl.get, which is probably not usable from Kotlin against the newer OkHttp. This keeps the class consistent with its siblings instead of keeping a local wrapper alive. The selectors, the list.html rewrite and the URLEncoder search query stay as they are.

One edge case needs care. A URL with fewer than two segments still throws on the index, and toHttpUrl throws on a malformed URL. Both happen inside the safeSingle block. I still need to check that safeSingle turns a thrown exception into onError, as the old factory presumably did, rather than letting it escape. BaseSite and ISite need a look to confirm the two flags are declared there for overriding. A test should pin down three things. A chapter URL with two leading segments maps to the expected list.html info URL. A one-segment URL gives an errored Single rather than a crash. Both capability flags read true.